Two problems in the video capturer's frame conversion. When converting an I420 frame fails partway through, the allocated frame buffer is dropped without being released, so repeated failures leak native buffer memory. Separately, converting a read-only ByteBuffer to a byte array returns null rather than the data, so frames from read-only sources are lost. Both should behave correctly: release on failure, and read read-only buffers normally.

Right now `i420ToVideoframe` declares the `JavaI420Buffer` inside the try block. If anything throws after `JavaI420Buffer.allocate`, for instance input that is too short while the Y, U and V planes are filled, the catch block only logs the error and returns null. The buffer is never released. These buffers are reference-counted, and the memory behind them is probably not reclaimed until `release()` is called, so each failed frame probably leaks. I am moving the declaration above the try, initialized to null. Then the catch can release the buffer if allocation got that far. Allocation itself can fail, which leaves the variable null, so the release has to be guarded. I am releasing only in the catch and not in a finally, because on success the buffer belongs to the returned VideoFrame.

In `buffer2byte`, the `isReadOnly()` branch returns null even though `get(byte[])` works fine on read-only buffers; only writes are refused. I am dropping that branch so read-only buffers are read from 0 to the limit like any other, and I am updating the doc comment to match. Callers that used to check for null from this helper may still need a look. Tests should check that a read-only buffer yields its full contents and that a too-short input returns null.